The byte-parsing helpers still reach into ParsableByteArray's internal fields directly. In readVarInt, the raw `data` array is read straight off the object. Callers should go through the class's public accessors instead. That way the buffer's internals can be encapsulated without breaking EBML-style varint reading.

Right now readVarInt peeks one byte into `parsableByteArray.data` and takes its first byte to find the marker bit. If that byte is zero it returns Long.MIN_VALUE. Otherwise it peeks the remaining `i3` bytes into the same array starting at index 1 and folds them into the value. Every access goes through the public `data` field. The same thing is being done in other extractors and queues, where `data`, `position` and `limit` give way to getData(), getPosition(), setPosition() and limit(). Two of those classes also stop using cryptic short ParsableByteArray method names. Consistency across the codebase is the point here.

getData() returns the same backing array, so the swap keeps the behaviour the same. The peekFully calls still write into the array that is then read, with no copy involved. I could cache the array in a local, but calling getData() at each site keeps the change mechanical. The varint arithmetic and the accessCount update stay as they are. A test should confirm that a zero first byte still yields Long.MIN_VALUE and that multi-byte varints decode to the same values as before.